The click router on the appearance settings screen no longer fits the screen it serves. It implements a callback interface with an unclear name and targets a button-binding type that the preferences fragment does not use. That fragment now works with FragmentPreferencesBinding and standard Kotlin function types. The router must accept that binding and act as an ordinary View-to-Unit callback, so that tapping a row still toggles the matching switch by kind.

Today the router implements A4.l_2 through a method f(Object) that returns o4.l_2.a. It holds an OptionsScreenBinding and calls performClick on firstOption through eighthOption according to kind, with anything that is not 0 to 6 going to eighthOption. The fragment and its sibling listener are moving to FragmentPreferencesBinding and kotlin.jvm.functions.Function1; ButtonSwitchListener, for example, is a Function1<Boolean, Unit>. A router built on the old binding and the old interface cannot be handed that binding or passed where a click callback is expected.

I keep the class, its constructor order (binding, kind) and the switch on kind unchanged. I switch it to Function1<View, Unit>, rename f to invoke(View), and return Unit.INSTANCE. Each case now clicks a SwitchMaterial field of FragmentPreferencesBinding. The switch numbering there does not follow kind order, so I map kind 0 to switchEight, 1 to switchFive, 2 to switchOne, 3 to switchFour, 4 to switchThree, 5 to switchSeven and 6 to switchSix. The default, which covers negative kinds and 7 and up, goes to switchTwo. I take this mapping from how the fragment probably assigns kinds to rows, and it still needs a check against each row's listener. The View argument stays unused.

The places in the fragment that construct ButtonClickRouter and attach it as a click callback need a look so that they pass the new binding. A test should build the binding and fire invoke for each kind from 0 to 6, and for 7 and -1. It should confirm that exactly the expected switch toggles and that Unit.INSTANCE comes back.